Today a drink can be logged from one of the user's cup sizes only through the started service. There is no way to do this as a scheduled job. A caller should be able to schedule a job whose extras carry a cup-size id (and optionally a caller code). The job writes the drink on top of the day's total in the database, the same way the service does. The job must also tell the scheduler it is done once the write is complete, so that it is not left running or rescheduled.

The started service already creates a drink through a TorneZo session built by TorneZo.createDrinkLogInDb(caller, cupSizeId). That session adds the cup's amount, scaled by its hydration factor, to the day total and logs a create_drink event. A JobService needs the same work, but it has one extra duty: it has to call jobFinished when the session ends. The session works on its own worker thread, so onStartJob has to return true and leave the job open until the session signals that it is over.

The session reports completion through a BasePreferenceFragment-style onFinished callback. I want to reuse the existing EventHelper rather than add another listener class. EventHelper already carries a type plus primary and secondary slots. I will give it a (type, primary, secondary) constructor and have it implement a small DrinkLogCallback interface, which maps onFinished to finishJob. Type 16 stores the JobParameters as primary and the job service as secondary. finishJob casts both and calls jobFinished with false, so the scheduler does not reschedule. onStopJob returns false as well. The missing caller extra defaults to 0.

The test needs to pin down the whole flow. I will add a 250000000 cup, set the day total to 1000000000, and build JobParameters with the cup id in the extras. onStartJob must return true. The test then polls with idle and a short sleep, bounded at 200 iterations, until the Robolectric shadow reports the job finished. It then asserts that the day total is 1200000000 and that exactly one drink exists for the day. Polling is necessary because the write and the finish both happen off the main thread.